When I tap save in the square editor, nothing on screen shows that work is happening while the canvas is rendered and written to the gallery, so it looks frozen and invites repeated taps. On failure, a raw exception message pops up as a toast. Saving should show progress until it finishes, and a failure should just end quietly. After a successful save, the share screen should open as before.

Right now save() asks squareView.getResultBitmap for a bitmap capped at AppUtils.getMaxBitmapSize, then hands it to AppUtils.saveBitmapToGallery as a PNG. onSaved starts the share activity with the uri, the path and the width as extras. onFailed shows e.getMessage() in a toast. Nothing visible covers the time between the tap and either callback. I'll create a LoadingDialog from the app package, show it before the render starts, and dismiss it at the top of both onSaved and onFailed, so both the success and failure paths close it. The failure toast goes away because the closing dialog is the only feedback wanted.

While I'm here I'm also changing the share intent. It currently resolves BpShareActivity from a class-name string, and I'll switch it to new Intent(this, BpShareActivity.class). The compiler then checks the reference, and a rename can't quietly break it. That class is probably in the same activity package, but I should check that it resolves without an import. The extras keep the same keys. A Robolectric test should tap save on a loaded photo and check that a dialog is showing, then wait for the save and check that the dialog is gone and the started intent names BpShareActivity with keyShareBmp, shareBmpWidth equal to the bitmap width, and keyShareBmpPath set. If a failure can be forced, it should also check that the dialog is dismissed and no toast appears.